Local notifications on Android misbehave. On Android 12 and later, rescheduling a notification under an existing id still delivers the earlier content instead of the new title and body. Cancelling a scheduled notification also seems not to find it. Rescheduling should always deliver the latest data, and cancelling should reliably stop the pending notification.

The scheduling path builds an Intent with the LOCAL_NOTIFICATION_SCHEDULE_INTENT action and extras, then calls PendingIntent.getBroadcast. On API 31+ it passes only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, a matching existing PendingIntent is returned unchanged, so its old extras stay. Below API 31 the code already passes FLAG_UPDATE_CURRENT and replaces them. The fix is to OR FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE on API 31+. I also reword the comment so it no longer describes the stale-extras behaviour as intended. Immutability is still required there, and the two flags combine legally.

GeneratePendingIntentFromLocalNotificationData, which takes a cancelIntentId, builds a bare Intent for LocalNotificationReceiver with no action. PendingIntent matching compares the action, so this probably never matches the scheduled intent that carries LOCAL_NOTIFICATION_SCHEDULE_INTENT, and cancellation silently fails. Setting the same action there makes the lookup match. I still need to check the other callers of these helpers for the same mismatch. A test on API 31+ should schedule twice with the same id and different content and confirm the second content arrives. A second test should schedule, then cancel, and confirm nothing is delivered.